The new-member coupon query never reports "未查询到用户渠道信息" when no channel coupons come back, because it checks the request instead of the result. Separately, clearing a coupon list with a missing request body fails with a raw error before the "入参为空" validation can run. Both should give the intended validation messages.

In the new-member coupon method, after calling couponReadManage.queryCouponList4NewMember, the null check is aimed at inputDTO.getData(). That value was already dereferenced above (data.getChannelCode(), data.getPlatformId()), so the check can never fail there. The "no channel info found" message clearly belongs to the query result, so I point the check at result instead. Whether an empty list, rather than a null one, should also fail depends on what CheckInputUtil.validateIsNull treats as null. That still needs a look. If it only checks for null, an empty result still passes through to DeepCopier.copy.

In clearCouponList, data.getUserId() and data.getCouponDeductionType() are read before the "入参为空" check on inputDTO.getData(). A null body therefore throws a NullPointerException instead of the intended validation error. I move that check up to sit right after data is taken, ahead of any dereference. The checks for userId and deduction type stay in their current order. Tests should cover a null query result producing the channel message, and a null ClearCouponRequest producing "入参为空" rather than an NPE.